The line format of a connector asks an "is hidden" flag for what actually means the line is shown: lines compare and draw only when that flag is true. The misleading name makes the style comparisons and the activity check hard to read, and the connector's method names should match the shared line/fill format base it extends. The behaviour must stay exactly as it is.

In ConnectorShape, equalsStyle and matchesStyle first return false when isHiddenFlag() differs between the two shapes. When both flags are on, they compare the mode and then the colour or effects. The comment already says lines with the flag off compare equal whatever their colour, so a true flag means "drawn". isActive() returns false when the flag is off. The name is inverted. The base format class now exposes isEnabled(), backed by its visible field, together with an abstract applyMode(). So I am renaming every call to isEnabled(), and renaming the overridden refreshEffects() to applyMode() so the @Override still compiles. I could keep isHiddenFlag as an alias, but that would keep the confusing name alive and give two ways to ask one question.

The logic stays the same. The equality check on the flag still comes first. Two disabled lines still compare equal regardless of mode, colour or props. isActive still calls updateColor() before the enabled check and still checks the width after it. Anything else that calls refreshEffects() or isHiddenFlag() on connectors probably needs the same rename, and that still needs a look. Tests should pin down that equalsStyle and matchesStyle return false when exactly one shape is enabled. They should also cover two disabled shapes with different colours comparing equal, and isActive returning false for a disabled shape.